The recharge web page test only covers the usual case, so nothing shows what happens when the session name is shorter than 20 characters. I want a test proving a short session is used whole in the pay URL, so short sessions don't break recharging.

RechargeWebActivity builds HttpConstant.SY_TO_PAY_URL from three inputs. The u= value is an encoded token taken from MainApplication.processName and the user's code. The r= value is the pay_type extra. The m= value comes from pay_numbers, and the existing test expects 5000 for 50. The session part is probably cut to 20 characters. The existing test most likely uses a longer session, so the short branch is unchecked. A naive substring to 20 on a short string would throw instead of loading the page.

I only want to pin behaviour here, not change code. I'll copy the existing test's setup with an 11-character process name "S0123456789" and a short code. Then I'll assert on the WebView shadow's last loaded URL, as the other test does. The expected u= value is hard-coded and ends in a newline, which probably matches the encoder's default flags. I'll check that the activity's handling of short sessions really yields that URL; if it throws, the activity needs fixing too. A session of exactly 20 characters would be a worthwhile case to add later.